On the home screen, tapping the word "搜索" next to the search icon does not open the search page; only a tap on the icon itself does. Users naturally tap the label, so the whole search button, word included, should respond. The home test should also show that a real tap on the word opens SearchActivity, not only a programmatic click on the icon.

The home test today calls performClick() on iv_search directly. That skips hit testing entirely, so it passes even when the "搜索" label sits over the button and takes the touch, which is probably what users hit. The cause likely lies in the layout or view setup around the label and still needs a look there. Whatever fixes it, the test has to fail without the fix, so it must send a real touch through the view hierarchy.

I find the label as the second child of iv_search's parent and first assert its text is "搜索", so a layout reorder can't make the test tap the wrong view by accident. I take its location in the window and aim at its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP from the root view, not from the label, so the normal touch routing decides which view handles the tap. Touch feedback dispatches the click after ACTION_UP, so it may not run at once. TestSupport.waitFor with a trivially true condition probably gives the main looper a turn before I check that the next started activity is SearchActivity. The check stays the same: it must be SearchActivity that starts.